The coroutine closure classes do not compile. They refer to the suspension marker through a local `X.CoroutineSingleton` type rather than the standard Kotlin coroutine intrinsics enum. This closure also assigns its fields before calling the superclass constructor, which Java rejects. The goal is for these suspend lambdas to build against the real Kotlin coroutine runtime.

Today `invokeSuspend` gets its suspended sentinel from `X.CoroutineSingleton.COROUTINE_SUSPENDED`. The Kotlin runtime compares against the `COROUTINE_SUSPENDED` constant of `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this sentinel should be that exact value. I replace the import and the local's declared type with `CoroutineSingletons`. I don't keep the old name as an alias, because a separate type would never be identical to the runtime's marker. The same swap is needed in many other suspend-lambda classes across packages. Some of those hold the value in a variable typed `Object`, and in those the type stays as it is.

In this class the constructor assigns `viewModel` and `effectId` before `super(2, $completion)`. That ordering is illegal in Java, so I move the super call to the top. Field values stay the same. A compile check is the main test. After that, a test should confirm that a suspending path returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. It should also confirm that the closure still carries the view model and effect id it was built with.